OtherDetailsActivity, the "other details" form screen, does not build against the rest of the project. It injects a Gson field under a type name that does not resolve. It imports the sub-menu adapter from a package that no longer holds it. It builds its layout manager with a constructor argument that is not accepted. It reads and writes option selection through a field name the option model does not have. The screen should compile again and use the project's real types. Single- and multi-choice answers, including the rule that a required single-choice field cannot be left empty, must behave exactly as they do now.

Right now the activity injects a `gson` field typed as `com.google.b.f`. It is unclear what that name refers to, and nothing in the project provides it. The Gson that other classes inject, such as `WebServiceUtils` and `SwitchModeProfileFragment`, is `com.google.gson.Gson`, so the field should use that type and DI can supply it as it does elsewhere. The `SubMenuAdapter` import also points at `igniter.adapters.menu`, while the activity already works with `MainMenuAdapter2` from `igniter.adapters2`. I'll take `SubMenuAdapter` from `igniter.adapters2` so both adapters come from one package. I still need to check that the listener interface the activity implements matches what that adapter expects.

The layout manager is created as `new CustomLayoutManager((byte) 0)`. `CustomLayoutManager` only offers a no-argument constructor, which sets up a vertical `LinearLayoutManager`. `MenuListAdapter`, `MainMenuAdapter` and `MainMenuAdapter2` make the same call. I could add a byte-taking constructor that ignores its argument, but that would keep a meaningless parameter alive. Calling the no-argument form here matches how the other callers are being updated. The comment about change animations stays accurate, because `setSupportsChangeAnimations(false)` is untouched.

Most of the edit is in the option-toggle handler. It reads and writes `options.get(i).selected`, but the option model names that flag `optionSelected`. Every access needs renaming: the scan for the previously selected answer, the loop that clears all options, setting the tapped option to `isChecked`, forcing it back to true when a required field's already-selected option is tapped, the tag "1" multi-choice branch, and the loop that recomputes the field's `isSelected`. I won't add an alias field on the model. A second name for the same state would let the two drift apart.

The control flow must not change. In single choice, `oldSelectedAnswerPos` starts at 0 and stays 0 when nothing is selected. So on a required field with no selection, tapping option 0 off still forces it back to selected. That is existing behaviour and the rename keeps it. The `isSelected` recomputation also stays as it is: a required field becomes selected once any option is selected, and a field with no options keeps its old flag. After the toggle, `notifyItemChanged(parentPosition)` and `blockRecyclerViewFocus` run as before.

The first check is that the module compiles with these references resolved. Beyond that, a test should cover these cases. In single choice, selecting a different option clears the old one. Tapping the selected option of a required field leaves it selected. On an optional field, the same tap clears it. In multi-choice ("1"), each option toggles on its own. A required field's `isSelected` is true exactly when one of its options is selected.